The names in our adapter callbacks and logging helper make this screen hard to follow. In the deliverer picker, a callback called "item click" actually dials the deliverer's phone, and picking the row is a separate "select" callback. The logger's one-letter methods give no hint of their level. I want names that say what they do, used the same way on every screen, with no change in behaviour.

Right now the screen registers an `OnDeliverClickListener` on `deliverAdapter` through `setOnItemClickListener`. Its `onItemClick(position)` calls `callDeliver`, and its `onItemSelect(position)` builds the result Intent that returns the chosen row under "deliver_info". Elsewhere `onItemClick` means a row tap, so here the name points the reader the wrong way. The request map and the response are logged with `Logger.c`, and errors with `Logger.b`, and nothing in those names shows which is debug and which is error. I'll rename the phone action to `onPhoneClick`, give row selection the usual `onItemClick`, and rename the interface to `DeliverClickListener`. The setter becomes `setListener`, matching the company, contact and address adapters. The logger calls become `Logger.d` for debug output and `Logger.e` for errors, on every screen that uses them.

The risk is in the adapter itself. It has to call `onPhoneClick` from the phone view and `onItemClick` from the row. If those two bindings get swapped, a row tap would start a call instead of returning a result. The `Logger` class also needs its `b` and `c` methods renamed, and every other caller probably needs the same updates. A test should check that tapping the phone triggers `callDeliver` and that tapping a row finishes with "deliver_info" set.